BaseMainFragment subclasses are out of step with their base class. They still override getter-style functions for layout, screen name and header mode, which no longer match how BaseMainFragment declares these members. All fragments should override the same Kotlin properties so that the whole set compiles consistently again.

Today PrepaidBuyTypeChoiceFragment overrides getLayoutId() and getScreenName() as functions, returning LayoutIds.fragmentPrepaidBuyTypeChoice and "opwaarderen_bundel_type_keuze". Other fragments already override layoutId, headerMode and resultType as vals. Some still use function names like layoutResId(), screenName() or getDefaultSection(). BaseMainFragment now exposes layoutId and screenName as overridable properties, so the old function overrides probably have nothing left to override. I convert both to `override val … get()` and keep the returned values exactly the same. Using a getter rather than a stored initializer matches the style of the sibling fragments. I leave getTrackingCategory() as a function because it is not part of this migration.

The same conversion runs across many fragments. In ContractorFragment and DeviceCreditFragment, the private layoutId and headerMode vals become overrides. In UnlinkSubscriptionFragment, getDefaultSection() maps onto headerMode. For tests, a check that screenName and layoutId return the same values as before for each fragment is enough.